Incoming push messages are not handled. The Firebase messaging service calls members with unclear one- or two-letter names that the Firebase and AndroidX libraries do not provide. As a result, the service cannot run against the real libraries. Data messages should again produce the right tray notification and reach the open app.

Right now `onMessageReceived` logs the sender through `remoteMessage.i()` and checks the payload with `remoteMessage.h().size()`. It then builds its `JSONObject` from `h().toString()`. After building the result intent, it hands the intent to `b.o.a.a_2.b(this).d(resultIntent)`. None of these names match anything published on `RemoteMessage` or on the local broadcast manager, so the service fails at exactly the points where a message arrives. I map each call to the library's documented member. The sender comes from `getFrom`, the payload from `getData`, and the broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`. I write that last one fully qualified so I don't have to sort out imports. I rule out adding local helper types that keep the odd names, because that only moves the mismatch somewhere else. The logic around these calls stays as it is, including parsing the map's string form and the try/catch that only logs failures.

The same kind of unclear calls probably also break `MainActivity` (ads listener, fragment transaction, topic subscription) and `ProverbListFragment` lifecycle overrides. Those need the same treatment. A Robolectric test should pin down the behaviour. A plain data message should post notification 100 with its title and text. A `display_img` entry should post the big-picture notification 101. A `goto_l` action should carry the link in the content intent.